In the red-packet detail screen, the code that builds the shop cards and the product rows uses throwaway names. The separator line is held in `findViewById` and each inflated product row in `inflate1`. This makes the loops hard to read and easy to confuse with the outer `inflate` card view. It also risks mistakes when someone next edits the divider logic. I want these locals to have names that say what they hold: the separator line and the goods row view. Rendering, visibility rules and the order in which views are added must not change.

The detail screen builds its content by hand. For each shop it inflates a card into `inflate`, finds `R.id.line` and hides it, shows `order_no_ll`, and then loops over `getSh_products()`. Each pass of that loop inflates `item_customer_order_shop_goods` and looks up the divider, image, title, SKU, price, count and after-sale views, along with the `view_line` bottom line. It sets visibility by position and adds the row to `containerLayout`. A second, separate loop does the same for `getSh_order_product()` when the return layout is shown, but adds each row straight to `llContainer`.

The trouble is only in naming. The separator is stored in a local called `findViewById`. That is the name of the method used on the very same line, so the line reads like a method reference rather than a view. The product row is called `inflate1`, a counter-suffixed echo of the card's `inflate`. In the nested loop, `inflate` and `inflate1` sit a few lines apart and get passed to different `addView` calls. Swapping them by accident would put a goods row into `llContainer` or nest a card inside itself, and nothing in the names would flag the slip.

I will rename the separator to `line`, after its resource id, and the product row to `goodsView` in both loops. I considered going further: pulling the duplicated row-binding block into a helper, or renaming `inflate` itself. Either would touch more lines and mix a structural change into what should be a pure rename. The duplication is real, but fixing it deserves its own step. Renaming `inflate` would also ripple into `llContainer.addView(inflate)` and the other lookups on the card, which are not where the confusion lies. I am keeping the odd column alignment as it is, so the change stays a name swap on each line.

The risks are the usual ones for a manual rename. I have to catch every use. That means each `findViewById` call on the row, the `view_line` lookup, and the final `addView` in both the shop loop and the return-products loop. Any leftover `inflate1` would fail to compile, which helps. I still need to check that `line` does not shadow a field of the same name in the activity or its `GZGBusinessActivity` base, and that `goodsView` is unused in this scope. Java would not complain about a local hiding a field, so that check has to be done by hand. Since both loops declare their own `goodsView` inside the loop body, the two declarations do not clash.

Nothing else needs to change. The locals never leave these methods, and the layout ids, Glide call and visibility branches stay the same. The comments about the divider rules still describe the code correctly. Those rules are top divider GONE on the first product and bottom line GONE on the last, and the return list uses the same rule by index.

There is no behaviour to pin, so a test mainly guards against a mis-wired rename. A UI or Robolectric check with a bean holding one shop of three products should find three goods rows inside that shop's container. Their top dividers should be GONE, VISIBLE, VISIBLE and their bottom lines VISIBLE, VISIBLE, GONE, and the shop's `line` should be GONE. A bean with return products should add one row per entry directly to `llContainer`, with the same divider pattern.